The schema-validating rule can only load its schema from a location given as a string. Schemas should also be loadable from an already opened stream, such as a resource bundled on the classpath. Any stream handed over must always be closed afterwards, including when loading fails.

Right now the rule calls getSchema() twice. It treats the result as a string, checks it with StringUtil.isGoodString, and passes it to new StreamSource(...) as a system id, so the factory fetches the schema itself. I want getSchema() to return an InputStream instead, with null meaning "no schema". That means its declaration, and probably every subclass that implements it, needs a look. I call it once and keep the stream in a local variable, because each call probably opens a fresh stream. That variable sits outside the try block so that a finally block can reach it.

The finally block closes the stream whether newSchema succeeds or throws. It swallows any IOException from close(), so a close failure cannot hide the RuleException about the schema that could not be loaded. A StreamSource built from a stream has no system id, so relative includes depend on the resolver already set with getResolver(); that path is worth checking. A test should show three things: a schema supplied as a stream still validates, a null stream skips schema creation, and the stream ends up closed even when loading throws.